Loading and progress dialogs are opened and closed through a helper whose API is inconsistent. Some callers use show/dismiss, others showProgress/dismissProgress, and this presenter calls dismissLoadingDialog. All callers, including LessonMaterialPresenter's completion handler, should use one progress-dialog helper with a single consistent show/dismiss API.

In LessonMaterialPresenter the subscriber's onCompleted closes the dialog with LoadingDialogUtils.dismissLoadingDialog(). Its comment says that on success the dialog is closed through that utility and on error through the view. Other callers use LoadingDialogUtils in different ways: show()/dismiss() in the CSWeiKe activities and showProgress()/dismissProgress() in the account, order, FAQ and study-plan screens. The helper is being consolidated into ProgressDialogUtils, which exposes showProgress and dismissProgress. So every caller has to move to it, and the old method names go away.

Here I change the import, call ProgressDialogUtils.dismissProgress() in onCompleted, and update the comment to name the new utility. The error path stays on the view, as the comment says. The remaining callers, the shown files and others, need the same import and call swap. I should check that none still refers to LoadingDialogUtils. A useful check is that completing the subscription actually closes the dialog that the matching show call opened.